Across the Compose layout code, the compound key hash that each layout node records before emitting is read from an opaque composer property, `composer.P`. Nobody can tell from that name what the value is, and the same unclear access repeats in many files, including several layout blocks in SalesListContent. The hash read should be expressed through the composer's clearly named compound key hash accessor everywhere. Behavior must not change; this is for readability and consistency.

Right now every layout block in SalesListContent follows the same sequence. It opens a group with `composer.Z(-1323940314)`, reads `composer.P` into `compositeKeyHash` (and `compositeKeyHash2`, `3`, `4` in the nested column and rows), and reads `composer.currentCompositionLocalMap`. The local variable names already say what `P` holds, the compound key hash. The neighbouring read uses a descriptive name while this one does not. I want every one of these sites to read `composer.compoundKeyHash` instead. I am not introducing a local helper, because the composer already exposes the value under that name, and renaming only the locals would leave the unclear access in place.

The same pattern appears in RecommendationsSection, FeedComposables, DorsaVelComposables, the SwitchingLambda classes and others, so I am changing them all together. That way no file is left half-migrated. I should confirm that `compoundKeyHash` returns exactly what `P` did, so the hash passed on to the node stays identical. Probably one is an alias of the other, but that still needs a look. I should also search the rest of the project for remaining `.P` reads on a composer. There is no new logic to test. A build plus a check that these screens still compose and restore their state as before should be enough to show the hash is unchanged.